Several classes in the med info and meeting material modules carry numbered names, such as MedInfoAdapter2 and MeetingMaterialFragment2. These names say nothing about what the classes do, and they read like leftover copies. The classes should get descriptive names so readers can tell the result-list adapter and the image detail fragment apart from the rest of the codebase. Behaviour should not change.

MedInfoResultListActivity imports MedInfoAdapter2 and builds it with the context, the MedInfo items and searchType when results are present. The "2" suffix only hints at an older sibling and hides what the adapter is for. It serves the result list, so MedInfoResultListAdapter matches the activity that uses it. The meeting material image fragment is being renamed to MeetingMaterialDetailFragment in the same pass, to line up with MeetingMaterialDetailActivity. In this file I only need to update the import and the constructor call. The constructor signature and the BaseAdapter parent stay the same.

I could keep the old class and add a subclass alias, but that keeps the confusing name alive. A clean rename is simpler. Other references to MedInfoAdapter2 may exist elsewhere, such as other activities, tests or layouts, and they still need a look. A project-wide search for the old names should turn up nothing. A successful compile plus a quick run of the search-results screen covers it, since no logic changes.